The device-control activities decide between the Bluetooth path and the 2G/4G network path by comparing deviceType against the bare numbers 1102 and 1101. These magic numbers are repeated across many screens and event handlers: view-model selection, EventBus receivers, the password-change flow, intent defaults and the place that launches the control screen. Nothing ties the sender to the receivers, so a typo or a later renumbering in one spot would quietly send a device down the wrong path and break a view-model cast. The device type codes should be named in one shared place, with behaviour left exactly as it is.

Right now DeviceControlActivity checks deviceType against 1102 literally in nine places. getViewModel picks BleDeviceControlVM when it is 1102 and NetDeviceControlVM otherwise. reportConnectException and doModifyPasswordClick branch on the same value. Each EventBus receiver for ON_OFF, OJI_PERCENTAGE, WEIGHT_OIL, LOW_OJI_WARN, RADAR_WORK_MODE_SAVE and RADAR_WORK_SETTING skips its work when the type is 1102. The comments already explain that every cast to NetDeviceControlVM or BleDeviceControlVM depends on this single split, so all the comparisons have to agree with each other.

The trouble is that the number lives in the receivers and in the sender at the same time. BleSearchActivity puts 1102 into the "device_type" extra. DeviceBaseControlActivity, TubeCalActivity and WeightServiceActivity read that extra with a default of 1101, then compare against 1102. With nothing linking these, a drift in any one file breaks a cast in another, and the reader has to rely on comments to know what 1102 and 1101 mean.

The plan is to add a constants holder next to the existing UserConfig and MenuType in the constant package. I'll call it DeviceConfig, with TYPE_BT_DEVICE for 1102 and TYPE_SIM_DEVICE for 1101, and have every comparison and getIntExtra default refer to it. An enum would be tidier in theory, but the value travels as an int intent extra and deviceType is an int field. An enum would mean converting at every boundary, which is more than this cleanup needs. A plain static final int also compiles down to the same constant, so the bytecode comparisons stay identical.

Behaviour must not change at all. The != checks remain != and the == checks remain ==. Only the literal is swapped. Any value other than the Bluetooth code still falls through to the network path, and that includes the 1101 default and any unknown type. I'm leaving the comments that mention 1102 by number, because they still describe the value correctly. The request code REQ_MODIFY_PASSWORD and everything inside the branches stay as they are.

Other places need the same treatment. DeviceHomeControlActivity has its own password branch. DeviceBaseControlActivity has the default, the broadcast registration guard, the SUPERCOMMAND and ON_OFF receivers, getViewModel and the time-setting callback. TubeCalActivity and WeightServiceActivity each have a default and a view-model choice. BleSearchActivity puts the extra. Each of these files needs the import. I should also grep the rest of the project for stray 1101 and 1102 literals, for example in adapters or list screens that launch these activities, and decide case by case. Some 110x values might be unrelated codes.

For tests, the main thing to pin down is that the constants equal 1102 and 1101, since stored or server-side values may depend on those numbers. Beyond that, a Robolectric-style check that launches the control activity with the Bluetooth extra should get BleDeviceControlVM. Launching it with no extra, or with the SIM code, should get NetDeviceControlVM. The same pairing should be checked for the tube calibration and weight service screens.